The row-shape helper in the curve flex loan adapter mapper is written against an opaque type, k_2, with single-letter calls. Nobody can tell which corners a row flattens, or check it against the other list adapters that shape their cards the same way. It should use Material's ShapeAppearanceModel and readable corner setters. The shapes each row gets must not change.

Today getShapeAppearanceModel returns a k_2. It starts from k_2.e(context, null, …) and, inside an apply block, calls v and A for a first-only row, F and K for a last-only row, and o for a middle row, then finishes with m(). From the comments I read v/A as the top corners, F/K as the bottom corners, o as all corners and m as the build step. A row that is both first and last matches none of the branches and keeps the style's default shape. I will express the same logic with ShapeAppearanceModel: setTopLeftCornerSize and setTopRightCornerSize, setBottomLeftCornerSize and setBottomRightCornerSize, setAllCornerSizes, and build(). The conditions stay exactly as they are.

In this file the factory call stays as e on ShapeAppearanceModel. That name is unclear, so I still need to check that it really returns a builder and matches the builder(...) call used by CurveFlexLoanListItemAdapterMapper and FlexStatementItemViewHolder, which get the same rewrite. Callers probably pass the result to a card's shapeAppearanceModel, so their types need a look too. A test should cover all four first/last combinations. A first-only row gets zero top corners, a last-only row gets zero bottom corners, a middle row gets all zero, and a row that is both keeps the style's corners.